The video preview fragment still types its audio/filter configuration as the old `ext.media.config.AudioMixConfig` and sets background music through that class's `setMusic`. The media SDK now offers this as `media.sdk.audio.AudioMixer` with `setBgMusic`, and sibling classes such as `VideoPreviewFragment` are moving to it. The public `getVFilters`/`setVFilters` pair should carry the new type, and `videoFilters` should be held as it.

Separately, the playback tasks in `app.preview` need a stable way to read the fragment's video view, cover view, listeners and loop settings, and to set its playing state.

Today `BaseVideoPreviewFragment` holds `videoFilters` as an `AudioMixConfig`. When it reads its arguments, it builds one from the context and calls `setMusic` with the music path, the video and music rates, and the music start time. It exposes the config through `getVFilters` and `setVFilters`, and the setter hands it to `videoView.setVFilters` before storing it. `VideoPreviewFragment` forwards both methods straight to this fragment, so the two types have to change together. Otherwise the forwarding signatures no longer compile.

The migration is a type swap plus the rename of `setMusic` to `setBgMusic`. The argument order stays as it is: path, video rate, music rate, start time. I am assuming `AudioMixer` keeps that parameter order and the same meaning for it, and I need to check that in the SDK before relying on it. The same goes for whether `BaseVideoView.setVFilters` now accepts `AudioMixer`. That is probably changed elsewhere, but I should confirm it. I could keep the old class and add an adapter, but every caller is moving to the SDK type, so a wrapper would only postpone the change.

For the `app.preview` tasks, such as `ProgressUpdateTask`, I'm adding small public static accessors that take the fragment. They cover the video view, cover view, listeners, loop flag and loop duration, plus a setter for `playing`. This follows the static-bridge style already used elsewhere, such as `VideoEditFragment.accessEditViewModel`. It gives the tasks one fixed entry point rather than having them reach into fields. Many of these fields are already public, so the bridges mostly add a stable surface. I need to make sure `List` and `ImageView` are imported. The bridges do not check for null; callers must pass a live fragment.

Any other callers of `getVFilters` that expect `AudioMixConfig` need updating, and I'll search for them. For tests, I want to pin down three things. First, arguments that include a music path produce an `AudioMixer` whose background music carries the given rates and start time. Second, `setVFilters` passes the same instance to the view and to `getVFilters`. Third, the static bridges return the fragment's real fields, and `setPlayingState` changes `playing`.